The contact search view model subscribes to its person lookup through project-local wrappers: SchedulerHelper, MainSchedulers, ResponseObserver and SubscriptionHandle. The rest of the app is moving to use RxJava 3 and RxAndroid directly, and these wrappers need to go. This screen should load people the same way as before, with the same threading and result delivery, but without depending on those wrappers.

Right now loadPeople calls PersonApiManager.getInstance().getPersons with the tenant and user ids. It subscribes on SchedulerHelper.ioScheduler(), observes on MainSchedulers.mainThread(), and hands the result to an anonymous ResponseObserver whose onSubscribe takes a SubscriptionHandle. onNext posts the list into the people MutableLiveData. onComplete and onSubscribe are empty. The method returns people. The other screens use SchedulerHelper.io() and either MainSchedulers.main() or MainSchedulers.mainThread(), which suggests the wrappers have drifted into inconsistent names. Dropping them in favour of the library types ends that drift.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), the Observer interface, and Disposable in onSubscribe. I'll swap the imports to match. The callback bodies stay as they are. postValue still works on the main thread, so delivery to observers is unchanged.

One thing to check is whether ResponseObserver was an abstract class that supplied defaults, for example onError. The plain Observer interface needs all four methods, so I have to confirm this observer implements onError. The return type of getPersons also probably needs to be an RxJava 3 Observable, and that lives outside this file. A test should stub getPersons to emit a list and check that people receives it.